The office-suffix check in StringUtils has an odd name ending in an underscore, so it is hard to find and its purpose is unclear to callers. Give it a descriptive name. Also drop the meaningless statement at the top of getFsDiffSafeBoxFileType that computes a value and discards it.

The method isOfficeSuffix_ compares a bare suffix, with no dot, case-insensitively against a list of office extensions such as doc, docx, docm, dotx, dotm and xls. The trailing underscore is unclear and reads like a placeholder. I want a name that says exactly what it does, so I'll call it isKnownOfficeSuffix. The body stays untouched. Every caller in the project has to be updated to the new name, and I still need to search for them, including any reflection or string-based lookups. Because it is a public static method, outside users would break too, but a rename is cleaner than keeping a deprecated alias.

In getFsDiffSafeBoxFileType, the first statement is FileType.Unknown.ordinal(). Its result is never used and it has no effect. Removing it changes nothing: the method still lowercases the path, strips the encryption suffixes and delegates to getFsDiffFileType. A test should confirm the old mapping still holds, for example that "Photo.JPG.hyencrypt_v3" maps to Image, and that the renamed method matches mixed-case office suffixes.